Every paged list request in the app sends its own hard-coded "size" of 10. Supply-and-need, contracts, comments, company searches and others each repeat it. Changing the page size means hunting down each copy, and any one that gets missed will page out of step with the rest. The page size should be set in one shared place.

In SupplyAndNeedFragment.getData the request map gets "size" as a literal 10, next to "page" taken from mPage and the companyId from UserKeeper. The same literal shows up in many other getData methods and in WorkUtils.pageKey. I plan to add a constant SIZE to the existing com.nordator.credit.app.Config class, import Config here, and pass Config.SIZE instead. Routing every caller through WorkUtils.pageKey would be the other route, but most screens build their maps inline, so a shared constant is the smaller change. The constant should stay 10 so request behaviour doesn't change.

I also need to check that no load-more logic compares the returned count against a separate literal 10. If something does, it has to use Config.SIZE as well. CommentListActivity has a comment saying the page size is fixed at 10, and it should probably be reworded. A test should confirm that the outgoing params still carry size 10.